The attachment delete handlers for pictures, videos and voice recordings in ChildQuestionFillActivity each read the item's path into a local variable and then copy it into a second final variable, only so the dialog callback can use it. The duplicate variables make the three handlers noisy and harder to read, and they are part of a wider cleanup of dead or redundant locals across the client. The handlers should be tidied so each holds the path in a single variable. Behaviour must stay exactly the same: confirming still removes the matching attachment.

Each of the three `R.id.iv_delete` branches works the same way. It reads `get("path")` from the adapter's item at `position`, falling back to an empty string when the path is null. It stores that in a plain local (`fil`, `fil2`, `fil3`) and then copies it into `finalFil`, `finalFil2` or `finalFil3`. The anonymous `MyDialog.Receive` callback uses only the copy. It loops over `pic`, `video` or `voice`, removes the first entry whose "path" equals the copy, and breaks. The non-final variable is used for nothing else.

The copy probably exists because the anonymous inner class needs a final (or effectively final) variable to capture. Declaring the first variable `final` meets that rule directly, so the second one adds nothing. I will declare `fil`, `fil2` and `fil3` as `final` with the same initializer, drop the copies, and have the callbacks compare against the original names. I considered keeping the plain local and relying on effective finality. Marking it `final` explicitly is clearer, since the value is meant to be captured, and it matches the style the copies were reaching for.

The edge cases stay as they are. A null path still becomes "", so `fil.equals(path)` is never called on null, and a null "path" in the list still just fails to match. The removal loop is untouched. It still uses index `i` and `break` after the first match, so only one entry goes even if paths repeat. The name `fil` is declared in the switch scope of the picture branch. Each case has its own variable name, so nothing clashes inside the switch.

Nothing outside these handlers needs to change for this file. The same cleanup pass also removes unused `HashMap` locals in the upload failure paths of BaseActivity and CommonActivity, unused `int id` reads of `getTJSHOW()` in AnswerUtil, and renames `ux_id` to `dc_ids` in LitePalUtil. Those changes are independent of this one. Here I only need to be sure no other code in this activity refers to `finalFil`, `finalFil2` or `finalFil3`. It is worth a quick search before building.

A test should pin down that confirming the dialog for a picture, a video and a voice item each removes exactly the entry with the matching path from `pic`, `video` or `voice`. It should also cover an item with a null path: confirming must not throw, and an entry with a real path must not be removed by mistake. The same results before and after show the refactor is purely cosmetic.